The generated member injector for WebActivity still refers to its marker annotations and its injector interface through short names such as bw0, ex1, rv2 and xb2, which say nothing about their role. Its sibling injectors and factories in the same package are getting readable names, and the Hilt component is starting to wire these screens up. WebActivity's injector should read the same way, with no change in behavior.

Right now WebActivity_MembersInjector holds a Provider<Boolean> and, on each injection, passes inDebugProvider.get() to the static injectInDebug. That method writes instance.inDebug directly and carries both the ex1 marker and DebugQualifier. The class implements xb2<WebActivity>, and create returns the same interface, so anyone reading the component code has to guess what xb2 means. The logic is fine. Only the names are the problem. I plan to point the imports at Generated, TypeAnnotation, InjectedFieldSignature and MembersInjector in com.app.package_, and to update the implements clause and create's return type to match. I'm not adding aliases or wrapper types, because the sibling injectors for FeedbackActivity, AppealActivity and AccountSettingActivity all move to these same names, and one vocabulary across the package is the goal.

DebugQualifier stays on injectInDebug. The field assignment, the constructor and create's single provider argument also stay unchanged. I still need to confirm that the renamed types exist in com.app.package_ with compatible shapes, probably with MembersInjector declaring injectMembers. A build of the package plus a check that injecting a WebActivity sets inDebug from the provider's value covers this.